The argument-iterator API that statistical functions like CORREL use is inconsistent. Size, cursor creation and value reads go by different names in different functions. Now that the API is being unified, CORREL must build against it and return exactly the same results and error codes.

CORREL first computes both means through AVERAGE.sumAndDivideByCount. It throws error 6 when the two ranges' counts differ. Then it walks two cursors in lockstep. A skipped x also advances the y cursor and drops the pair. A skipped y only drops the pair. Today it asks for the size with getCount, opens cursors with cursor() and reads values with next(). Sibling functions spell the same operations as getCursor() and nextValue(), and the iterator is moving to one vocabulary: getSize, createCursor and nextDouble. So I rename the calls in place and leave the control flow alone.

A pure rename is only safe if getSize means what getCount meant. That includes any size cached on the iterator, since FTEST writes one through setCachedSize. I still need to check that. COVAR, KURT, DEVSQ, INTERCEPT, FORECAST, FTEST and TTEST move to the same names, so every caller has to be updated together or the build breaks. Tests should confirm three things for CORREL: mismatched range sizes still give error 6, a skipped x keeps the cursors aligned, and a skipped y discards the pair.